Subscription responses delivered through the coroutine transport's streaming flow can be silently lost. When the router pushes 200 responses faster than the collector consumes them, bodies that do not fit in the flow's buffer are dropped without any signal. Every successful response should reach the collector for as long as the flow stays open.

Right now the subscribe path builds a callbackFlow, and the ResolveCallback's onResolved calls trySend for each 200 response and ignores the result. callbackFlow's default channel has a limited buffer. So when the collector falls behind a burst of responses, trySend fails and the body is thrown away. The existing comment even admits this. Non-200 responses close the flow with an exception, and awaitClose releases the lifetime on close. None of that is part of the problem.

Since the callback runs outside the coroutine, I can't suspend on send. Swapping trySend for trySendBlocking would block the router's callback thread, which I want to avoid. Applying buffer(Channel.UNLIMITED) to the callbackFlow fuses into its channel, so trySend then fails only once the channel is closed. The cost is that memory can grow without bound if a collector stalls. I accept that here because these are streamed service responses, not endless firehoses, and I'll update the comment to match. A test should emit many 200 responses quickly against a slow collector and check that every body arrives in order. It should also check that a non-200 response still fails the flow and releases the lifetime.